The message-listener API on our channels does the opposite of what it says. Calling addMessageListener unregisters a listener, and removeMessageListener registers one. Internal code only works because it calls the wrong-named method on purpose, and anyone using the public API gets listeners that never fire or never go away. The add and remove methods should do what their names say, and the behaviour that callers see today should stay the same.

Today, in both AbstractChannel and ConnChannel, addMessageListener forwards to messageDispatcher.removeListener and removeMessageListener forwards to addListener. Every internal caller uses the opposite name so the net effect comes out right. The constructor hooks dispatchMessage onto baseChannel with removeMessageListener. The ack path in ConnChannel registers ackListener with removeMessageListener and drops it with addMessageListener in three places: the reply handler, onError, and the completion callback. ConnectionManager's onAdded and onRemoved do the same inversion for packetListener. External users calling the API at face value get the inverted behaviour.

I could keep the swapped bodies and only document them, but that leaves a public contract that lies. The right fix is to make both overrides delegate to the matching dispatcher method and flip every caller in the same step. Fixing only one side would break the constructor wiring, ack handling and ConnectionManager together. Other callers that depend on the inversion probably exist elsewhere and need a search. The traffic-listener call next to dispatchMessage in the constructor also probably needs its own look.

The ack flow has edge cases worth keeping. The done flag stops the reply handler and the completion callback from both dispatching. The listener must be removed on error, on reply and on completion, or it leaks. Tests should check that a listener added with addMessageListener receives packets and stops after removeMessageListener. They should also check that a delivered packet's ack listener is unregistered after a reply, an error or a completion. Finally, a channel added to ConnectionManager should forward packets, and a removed one should stop forwarding them.